If the frame-asset unzip on the splash screen stops partway, for example because something already sits where a frame folder should go, the app still goes on to Home. On later starts the missing frames are never unpacked again. The wanted outcome is that a failed extraction is redone on the next start, so every frame type ends up present.

Splash unpacks the frame data under ChangeConstants.Dir_commn_path plus "frames/", then records a frame_file_total_count preference and opens Home. The problem is probably that the "already extracted" decision is made on a sign that is written even when the unzip breaks partway, so a half-finished set counts as done for good. The fix is to record completion, including the count, only once every entry has been written. A failure should leave nothing that looks finished, so the next start tries again. The user still reaches Home in both cases. I'd rather not block startup on a failed unzip.

To test it, I put a plain file named "background" where the last frame type's folder should go. The first start has to reach Home anyway. Then I delete the blocker and start again. That second start must reach Home, set frame_file_total_count to 18, and leave frames/background/1.data as a real file.